When the player runs inside a host whose GL context already holds textures, the picture it makes stops following the album art. A red album should give a red picture, but it comes out wrong. The picture should follow the album regardless of the GL state the player starts with. A regression test should prove that it does.

Today DiffusePlayer binds the blurred album to texture unit 1 with glBindTexture on blurBuffer.getFramebufferHandle(), then calls blurBuffer.bind(). That mixes up two kinds of name. A framebuffer name is not a texture name. It only works by luck, when the GL happens to give out the same integer for both, as in a fresh context. In a host context that already made a texture, the numbers drift apart. Unit 1 then samples some other texture, and the bind also leaves the blur framebuffer bound as the render target. The fix is to bind blurBuffer.getColorBufferTexture() by its texture handle. I will not try to match the numbers up, because they are allocated independently. While I'm here I'll also dispose colorShader and noiseTexture, let the font own its texture, and dispose the pixmap in PlayerController.

The existing test renders in a fresh context, so the names match and the bug stays hidden. The test needs a mode in which a 1×1 texture is created before the player's create(), which pushes the names out of step. In that mode a red album (0xe6281e) must still give a picture whose mean red beats its mean blue by more than 80. The runner needs an overload that takes this flag.